In the chat view, incoming and outgoing user names look the same because they share one text style. Incoming names should have their own white style, and outgoing names should keep their own look, so readers can tell who sent each message.

Right now `_F_USER_IN` holds the same string as `_F_USER_OUT`, "font_userNameOut", so any lookup by either constant resolves to the same style. In the setup code there is also an `addStyle` call under `_F_USER_OUT` that sets size 10 and a white foreground. If an earlier call already registered `_F_USER_OUT`, this one probably replaces it, because the style context keys styles by name. Either way, the incoming style never gets a name of its own.

The fix has two parts that must go together. `_F_USER_IN` needs its own value, "font_userNameIn", and the white style has to be registered under `_F_USER_IN`. Changing only the constant would leave the incoming style unregistered. Changing only the registration would change nothing, because both names are still the same string. I should also check whether `_F_USER_OUT` is still registered somewhere else, since that white block might have been its only setup. A test should confirm that the two names differ, that the `_F_USER_IN` style is white at size 10, and that `_F_USER_OUT` still resolves to a style.